On the invoice order-selection screen, two popups depend on their button ids. One is the unsigned-agreement prompt, with 取消开票 and 分开开具. The other opens a Udesk chat on one button and closes on the other. The popup layouts are changing so that their left and right buttons carry new ids. This screen still matches the old ones, so tapping those buttons would silently do nothing. Both popups must keep working exactly as they do now.

Both popups get an anonymous View.OnClickListener from the activity, and that listener switches on v!!.id. For the agreement popup, R.id.exchangeTv dismisses the popup and finishes the activity, and R.id.saveTv calls getCheckItem() and dismisses the popup. For the chat popup, R.id.saveTv builds the Udesk token map and dismisses, and R.id.exchangeTv only dismisses. Neither `when` has an else branch. So once the layouts rename their buttons, no branch matches. Nothing crashes; the buttons simply stop responding.

The fix is to match on the ids the popups now use. ChooseInvoiceAgreementWindow uses tv_left for the left button and tv_right for the right one. The chat popup uses leftTv and rightTv. I keep the left/right mapping as it is. The left button stays cancel or close, and the right stays 分开开具 or the Udesk chat. I also update the comment above showInvoiceAgreementPop, because it names the old ids. I could add an else branch that logs unknown ids, but I'll keep the change narrow. The two popups use different naming styles. I follow whatever each layout defines rather than forcing one style here, since the layouts are probably shared with other screens.

Any other screen that passes a listener to these popups and checks exchangeTv or saveTv needs the same update, so I still need to search for those. A test should open each popup and check four things. The left agreement button finishes the activity, and the right one recomputes the total while leaving the activity open. The right chat button starts a Udesk session, and the left one only dismisses.